An element reference created without an owner cannot find its target element through the schema registry. When the registry returns names for the reference's namespace, the lookup fails because it relies on the owner. A reference that is given only its QName and a set of schemas should resolve to the declared element in those schemas.

In the target lookup of WmElementRef, when the registry returns qnames for the namespace, each name is resolved through _owner.getNamespace().getNode(...). That dereferences _owner even on the path where _owner can be null. So a reference built with just a QName and setSchemas fails there once SchemaRegistry.resolve returns names. Only when resolve returns null does the ownerless case get through. I need a namespace to look the names up in that doesn't depend on the owner.

When there is no owner, the schemas passed in are the natural context. I'll use schemas[0].getNamespace() in that case, falling back to null if schemas is null or empty. I'll also guard the loop on that namespace being non-null, so an ownerless reference with no schemas skips the registry loop instead of dereferencing null. When an owner is present, its namespace stays the lookup source. This needs an import of Namespace. A test should compile a small XSD and build a WmElementRef with only a QName and that schema, then assert that getTargetElement returns the schema's own element declaration.